Screens across the app drive their LoadingView by passing bare integers to setStatus: 0 for loading, 1 for loaded, -1 for failed. Readers have to guess what each number means, and several call sites carry comments just to explain them. Every screen, including the slim share content fragment, should state the loading, loaded and error states by name, so the code reads clearly and mistakes are easier to spot.

In the slim share content fragment, the status is set to 0 when the loading view is first created and when a refresh is requested. It is set to 1 after the adapter receives the share contents. On a failed page it is set to -1, but only when the adapter is empty and loadingView is not null, so content already loaded stays visible. Other screens have the same magic numbers. Some explain them in comments, such as "0 loading, 1 done and -1 failed" in RecommendGroupsActivity. DiscoverFragment even compares getStatus() against 0. The fix is to give LoadingView named constants, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, and use them everywhere. I prefer that over local constants in each screen, because there the meaning could drift between files.

The values must stay 0, 1 and -1 so behaviour does not change. That matters most for comparisons such as DiscoverFragment's getStatus() check. LoadingView probably handles other values somewhere too, and that still needs a look. The guard conditions in this fragment, the empty-adapter check and the null check, stay as they are. Some comments elsewhere still mention the raw numbers and could be updated later. A test should pin down that each constant keeps its old value, and that a failed page with existing items still leaves the status unchanged.